The dialog-building code in RemoveDeviceTask and the other AsyncTask classes is cluttered. It has numbered local names like builder2 with no builder1, and stray semicolons after method bodies. These make the code look half-edited and confuse readers. The classes should read cleanly while behaving exactly as they do now.

In RemoveDeviceTask, onCancelled is closed with a brace followed by a stray semicolon. That is legal Java but meaningless noise. In onRemoved, the error dialog is built in a local named builder2, yet no other builder exists in that method. The "2" hints at a sibling that isn't there, which misleads anyone reading it. The fix is to rename the local to builder and drop the trailing semicolon. The message, the "Ошибка соединения" title, the OK button wired to RemoveDeviceErrorDialogListener, and the show call all stay as they are.

The same leftovers appear elsewhere, so I'm doing the same tidy-up there. GeofenceUpdateTask has three builder2 locals and two stray semicolons. LogMessage has a setter parameter called message2, which I'll rename to message, keeping this.message so the field assignment still works. Nothing functional changes, so no new test is needed. The project just has to compile, and the existing dialog flows for removal failure should still show the same dialog.